The activity keeps the verify ID returned by the bind-phone code request in a field called tempText. The name hides its purpose, and readers of the bind flow can't tell what the value is. Give it a name that says it is the bind verify ID.

Right now BindPhoneResultCallback.onResult receives a string and stores it in the activity's tempText field. BindMobileClickListener later appends that field as the verifyId parameter in the bindMobile request. So the field only ever carries the verify ID from the bind flow, yet its name and the callback's parameter name say nothing about that. Both classes need comments just to explain it. I'll rename the field in XYLoginThemeActivity to bindVerifyId and rename the callback parameter to verifyId.

The rename touches the field declaration, the assignment in the callback, and the read in the click listener, plus the comments in those last two. I still need to search the project for any other use of tempText, since the field is package-private and something else could read or write it. Behaviour should not change: the clearCode, setFocus(0) and requestUserStatus(8) calls stay as they are. A test should confirm that the value handed to onResult ends up as the verifyId query parameter.